The booking activation kos list screen has fallen out of step with the code around it. It still calls view model methods, reads a loading view, and configures the confirmation dialog and info alert through APIs that have since been renamed or replaced, so it no longer fits the current project. Separately, the "activate booking" button takes owners straight to the activation confirmation. Owners should see the terms and conditions for activating booking first. The screen should work against the current view model, layout and dialog, and behave as before apart from that new first step.

The activity wires the booking activation kos list: two paged lists (not active and waiting), a rooms-information call that enables the activate button, a bulk registration call, and a leave-screen warning dialog. Most of that wiring goes through names that have moved. The view model now offers one handler for both room-list API responses, `handleResponseRoomList`, which takes a flag for the waiting list. It exposes the activation total through `getTotalPropertyActivation()` rather than a `totalPropertyActivation` property. Its rooms-information and bulk-registration handlers are now `handleRoomsInformationStatusResponse` and `handleActivateAllKosResponse`. In the layout binding, the not-active loading view is now `notActiveLoadingView`.

The flag for the shared room-list handler has to match how the screen already splits the lists. The local `handleRoomListResponse` receives false for the not-active stream and true for the waiting stream, so the view model handler gets the same values: false for `roomNotActiveListApiResponse` and true for `roomWaitingListApiResponse`. Swapping them would put each list's data and paging into the other, and nothing would fail loudly.

The total is read in two places: the button-enabled check in the `roomsInformationResponse` observer and the `trackBookingLangsungSubmitted` call. Both move to the getter. The comment in the observer still applies, because the button depends on the view model total and not on the emitted value. Only the access form changes.

The info alert was shown through a `bind { state -> state.isVisible = true }` block. I set the view's visibility directly instead, using the `androidx.core.view.isVisible` extension, which needs its import. The `isDirectBooking` observer still sets the alert's visibility afterwards, so the initial `true` is only a default. The warning dialog gets the same treatment. `BottomConfirmationV3Dialog` is now set up through setter methods (`setEventListener`, `setNextView`, `setCancelView`, `setTitleView`, `setSubtitleView`, `setTextGravity`) instead of property assignment. The strings and the centre gravity stay as they are, and `showContentImageView` and `show()` are untouched.

The one real behaviour change is the button. It now starts the terms-and-conditions activation screen with the same `ACTIVATE_BOOKING_CODE_REQUEST` code. Keeping the code means the existing result handling still picks up the outcome. I still need to check that the terms screen finishes with the result this activity expects, probably after it has gone through the confirmation itself. If it returns a different result, activation would quietly do nothing on return. I also need to check whether anything else still opens the old confirmation screen directly. Other screens in this area are being reworked alongside this one, so I'll only touch references I can confirm.

Tests should cover five things. Tapping the activate button fires an intent for the terms screen with `ACTIVATE_BOOKING_CODE_REQUEST`. The not-active API response reaches the view model with false, and the waiting one with true. The button is enabled only when `getTotalPropertyActivation()` is above zero. The not-active loading view follows `isLoadingNotActiveKost`. The back-warning dialog shows the same texts and wires its listener as before.